The "new" action in the menu dialog is meant to move a coloured work into "MyWork" and reset the original to its blank template. Today it does not do that properly. The copy gets its line art and thumbnail paths the wrong way round. The original keeps its colour layer and does not get its bundled thumbnail back. The code also no longer matches the work model's field names. Both entries need to open and show correctly afterwards.

Right now the branch is gated on isEdited(). It builds the MyWork copy with setImagePath(work.getThumbPath()) and setThumbPath(work.getImagePath()), so the two paths are swapped. It then resets the original by overwriting imagePath with a "res-low" path built from getFolder(), blanking thumbPath, and calling setCompleted(false). The Photo model describes imagePath as the line art and paintPath as the colour layer. Only bundled thumbnails are asset-relative. Its flags are colored, modified and unlocked, and the grouping field is category. TintActivity now loads the line art from getImagePath() and, when isColored(), decodes the colour layer from getPaintPath(). So the old reset would point the original's line art at a thumbnail and leave its colour layer attached.

I'll gate on isColored() and copy imagePath, thumbPath and paintPath straight across, with colored set on the copy. On the original I'll keep imagePath and clear paintPath, because the copy now owns that file. I'll set thumbPath to res-low/category/fileName and clear colored and modified. A test should check every field of both records after the action, and that reopening the original gives a blank colour layer. Other users of the old accessors probably need the same renames.